On the inventory screen, pulling to refresh or switching to another warehouse tab reloads the first page, but paging does not start over. Once the user has scrolled far enough to fetch a second page, later scrolling after a refresh or tab change no longer brings in the next page. The user should see the whole stock again. A refresh or tab switch should empty the list and page from the start, as a search already does. The LPO and transfer-request lists have the same problem on refresh.

Right now RefreshListener and TabSelectedListener both call loadPage() and nothing else. The adapter keeps its old rows until the answer comes back. The pagination scroll listener on the list also keeps its state, so it still thinks the earlier pages have been fetched. A search empties the list first, and after that empty list is laid out the scroll listener resets. A reload does not empty the list. If the first page also arrives before the next layout, the listener never learns that the list shrank. Scrolling to the end then asks for nothing, or for the wrong page.

I'll add a reload() on InventoryFragment. It clears the adapter's items, notifies the adapter, tells the list to start over and then calls loadPage(). For the reset to happen at once, list() must return the PaginationRecyclerView rather than a plain RecyclerView. I could wait for the layout to reset things on its own, but that races with a fast answer. A shared startOver() extension that pokes the scroll listener with a zero scroll does the same job right away, and the LPO and requests refresh listeners can use it too.

One edge case: with an empty or short search result on screen, the list asks for its next page, which would add warehouse stock under the matches. The view model should ignore later pages while a search result is shown and clear that state on page 0. The test should refresh after reaching the second page, then scroll to the end and check that the item count again includes the second page. It should also check that the search matches stay the whole list after a layout.